When playback is restarted, seeked, or stopped, the old background playback thread can keep posting drawing points to the main thread. Points from a stale run then get drawn on the record play view alongside the new run. Once a thread has been superseded, it should stop delivering points right away.

The loop over points in PlaybackDispatcher checks worker.isInterrupted() to decide when to bail out. It reads the shared worker field, though, not the current thread. When a new worker is assigned, the old loop asks whether the new thread is interrupted, which it isn't, so the old loop carries on. The interrupt flag can also be cleared by a sleep or wait inside the timing loop, so it is a weak signal anyway. The worker field is not volatile either, so the running thread may not see a reassignment promptly.

My fix is to treat ownership as the signal: a loop keeps running only while Thread.currentThread() == worker, and I mark worker volatile so the check sees updates. I also repeat that check right before obtainMessage. A thread can be replaced while it is in the inner wait loop, and without the second check it would still post one stale point. A test should start playback, replace the worker mid-run, and assert that no messages from the old thread reach the handler afterward.